Code outside AccessModeViewModel cannot get at the ActivateCardSharedViewModel it was built with. Its factory hides that shared model in the same way. Code that holds only the view model or only the factory should be able to read the shared access mode state. It should not need the fragment to hand that model over separately.

Right now AccessModeViewModel takes the activity-scoped ActivateCardSharedViewModel as a private constructor property. Its nested AccessModeViewModelFactory stores it the same way, so only these two classes can see it. The access mode screens are being moved onto ActivateCardSharedViewModel, which carries the flow state, and other code probably needs to reach that shared model through the view model or the factory. The smallest way to allow that is to drop the private modifier on both constructor properties. appViewModel does not change. It stays a plain parameter on the view model and a private property on the factory.

I am not adding a separate getter or passing the shared model around again, because either would duplicate state the view model already holds. Making the property public also means nothing stops outside code from writing to the shared model's state. Which callers now read sharedViewModel still needs a look. A test should check that the factory hands the same shared instance to the view model it creates, and that reading it through either one gives that instance.